The inventory and audit PDF reports have no test coverage. Today only the HTML report output is checked. Tests should generate each PDF and confirm that the expected product rows and audit entries appear in its text, so that regressions in the PDF output get caught.

The existing tests in NInventarioTest cover CargarReporteAuditoria and probably the HTML inventory report. They assert on table cells and on the "No existe información" message. Nothing checks what GeneraReportesIventario or GeneraReportesAuditoria write to disk. Those methods write PDFs into the working directory with names that start with "ReporteInventario_" and "ReporteAudtoria_". I keep that misspelling because the tests match on the file name as written.

To read the output, I'm adding a helper to Datos, textoPdf. It picks the newest file in the current directory whose name contains a marker and pulls the text from every page using OpenPDF's PdfTextExtractor. Taking the newest file matters because old runs leave earlier PDFs behind. The inventory test reuses dosProductos and expects lines like prefix+"A 10 Placa recta". The audit test logs a unique action and expects "Ana Paz" joined directly to that action, since extraction drops the space between cells. NPedidoTest gets matching PDF tests in the same style.